The instrument, dual, style and scale lists each draw their rows through separate adapter classes. These classes overlap, and their row-marking calls have inconsistent names. As a result, selected, loading and locked rows do not look or behave the same across the lists. I want one shared row adapter that every list uses, with a consistent way to mark a row's state, so the lists stay in step as they change.

Right now RhythmPanel builds an InstrumentAdapter from RhythmPlayer.instance.getNames() and marks rows with setItemStyle, passing 2 for the selected row and 0 for every other row. It does this in two places: in highlightItem, and in the item-click handler, where only the clicked row gets 2 and only when the rhythm actually started. InstrumentListView and SongListView also use InstrumentAdapter, and ScalePanel uses its own SpinnerItemAdapter. A single adapter holding per-position state (0 normal, 1 loading, 2 selected) and optional locks removes that duplication.

In this file the job is a rename only. The field type and the constructor switch to the shared adapter, and setItemStyle calls become setItemState with the same 0/2 values. The loops and the needsLayout handling stay as they are. The new adapter's refresh posts notifyDataSetChanged to the main looper when it is called from another thread, so background callers should still be fine. A test should check that after highlightItem(k) only row k shows the selected background, and that the click path leaves every row in state 0 when the rhythm did not start. The other call sites, such as KmpAdapter's renamed methods and the ScaleSet renames, still need a look to confirm they compile.